The points-shop list in JfShopListAdapter still loads its voucher, fare and gift type icons through the old ImageLoader singleton. The rest of the app is moving to the bitmap cache manager. This adapter should fetch those drawables the same way so that every screen shares one bitmap cache.

Today the adapter looks at the item's "类型名称" value and chooses one of three drawables: huaxin_jfshop_voucher, huaxin_jfshop_fare, or, as the fallback, huaxin_jfshop_gift. Each one is loaded with ImageLoader.getInstance().getBitmap2 using shop.getContext(), and the result is used only when it is not null. The same getBitmap2 lookup is being repointed to BitmapCacheManager in the horizontal chart pages and ImageItemView, and TextButtonView's getBitmap lookup is being switched to BitmapCacheManager's getBitmap2. If this adapter is left alone, it keeps a second path for loading bitmaps.

I only switch the receiver and keep the call getBitmap2(context, resId), so the type branching, the context and the null checks all stay as they are. I don't rewrite the branches or add a recycled check; that would be a behaviour change outside this task. The file's imports still need a look to make sure BitmapCacheManager resolves, since the chart pages change their import the same way. A test should check that each of the three item types still gets its own icon, and that the gift icon remains the default.